Null-tolerant equality checks are spread across the codebase under several helper names: ObjectUtils.areEqual, ObjectUtils.nullSafeEquals and the unclear ObjectUtils.k. They all do the same thing, which is confusing. The codebase should use one standard equality helper everywhere, starting with the format comparison in MediaProbeResult.equals.

MediaProbeResult.equals compares commandResult, streams, chapters and amplitudes with plain equals. Only format goes through ObjectUtils.areEqual, so a null format on either side is tolerated. The same idea appears elsewhere under different names: nullSafeEquals in EqualizationProfile, PreferencesMigration and DispatchSupplier, and a bare k in TranscodeJobId. Having several names for one operation makes every reader stop and check whether they differ. The project already depends on Kotlin's runtime, since kotlin.Pair, StringsKt and Ref.IntRef are imported. Intrinsics.areEqual is the standard helper for this, so I'll use it throughout rather than pick one ObjectUtils variant and rename the others.

In this file I need the import and the single call swap. Behaviour should stay the same. A null format on both sides compares equal, and a null on one side compares unequal. The other fields keep throwing NullPointerException when null on this side, as the comment says. I still need to confirm whether ObjectUtils has any callers left before touching it. A test should check equals with null and non-null formats in each combination.